The player's listeners compare playState and view mode against bare numbers like 3, 1 and 0. Readers have to guess what "3" means, which makes the touch and click logic error-prone. Every check should refer to a named state instead, with behaviour unchanged.

In FullScreenTouchListener, both the ACTION_DOWN and ACTION_UP branches test outer.playState == 3 together with outer.isAddressable. On ACTION_UP, that case calls showOperateNotAllowedOnBuffering, so 3 is clearly the buffering state. PlayPauseTouchListener already switches on TMBPlayer.PLAY_STATE_STOP and PLAY_STATE_PAUSE, so named constants on TMBPlayer are the pattern the code itself suggests. I'll replace the literal with TMBPlayer.PLAY_STATE_BUFFERING rather than adding a local constant or a helper method. Its value must stay 3, and that is the main thing to verify.

The same literals show up in other places. The quality, session-item and player-area click listeners, MyTask, and ExitDialog's comment and share checks all use 1 and 3. ExitDialog, PlayResultThread and the session listeners use view modes 0 and 1. Some places also hard-code the 480000 ms URL age, written either as 480000L or 8 * 60 * 1000. All of these should move to named constants too. A test should confirm that buffering still blocks the fullscreen toggle when isAddressable is true.